The SQL-backed contact store names its operations differently from the contact cache it implements. Callers see deleteContact, syncContact, invalidateContact, getContactAsync, getAllContactsAsync and getContactsNotInDialog. The cache layer uses another vocabulary: ContactCacheImpl exposes removeContact but forwards to the store's deleteContact. Reading or wiring the two together means translating names in your head, and it is easy to call the wrong one. The store's public operations should use the same names as the cache layer. Behaviour, including which thread each call and callback runs on, must stay exactly as it is.

SqlContactStore implements ContactCache, but its method names do not line up with how the rest of the cache layer talks about contacts. ContactCacheImpl.removeContact calls store.removeContact and then ChatDatabase.getContactStore().deleteContact, so one logical operation goes by two names. I want the store to speak the cache's vocabulary. Every one of these methods is an override, so the ContactCache interface probably needs the same renames at the same time.

The mapping is: deleteContact becomes removeContact, syncContact becomes addContact, invalidateContact becomes evictContact, getContactAsync becomes loadContact, getAllContactsAsync becomes loadAllContacts, and getContactsNotInDialog becomes loadContacts. I am renaming, not reworking. None of the bodies change, and neither do the threading rules. Writes through enqueue still run on the task queue. evictContact and loadContacts still run on the caller's thread. The loadContact callback still fires on the queue thread, while loadAllContacts still posts to the main thread even for an empty list.

Some of the new names say less than the old ones, so the doc comments have to carry the meaning. addContact is really an upsert: it looks the contact up through loadContact and then updates or inserts it. The existing comment saying so stays. evictContact does not delete anything. It sets validate to 0 so that readContact reports the contact as blocked, and that comment stays too. loadContacts drops the "not in dialog" part of the old name. Its comment still explains that it leaves out occupants of the given dialog id and sends an empty result to onDataNotAvailable rather than an empty list.

Text that mentions the old names has to change with them. The class comment lists which calls run on the caller's thread. The loadContact comment contrasts it with getAllContactsAsync. Inside addContact, the lookup call moves to loadContact. Outside this file, the deleteContact call in ContactCacheImpl becomes removeContact. I still need to search the project for any other callers of the six old names, since any I miss will fail to compile against the renamed interface.

Because behaviour is meant to be identical, the tests should pin down the contracts the names no longer spell out. addContact should update a contact that exists and insert one that does not. After evictContact, readContact should report the contact as blocked. loadContacts should exclude the dialog's occupants and call onDataNotAvailable when nothing remains. loadAllContacts should deliver its callback on the main thread even with no rows, and loadContact should deliver on the queue thread. A clean build of all callers is the other half of the check.